The idle settings screen opens the usage-access system page with a hard-coded action string, and a comment has to explain what it is. It should use the platform's named constant, so it is readable and checked by the compiler. This matches the cleanup elsewhere that drops fully qualified names.

Today, when usage access is not granted and idlePauseInOtherApps is on, IdleScreen shows the restricted warning and a grant TextButton. That button calls context.openSystemSetting with the literal "android.settings.USAGE_ACCESS_SETTINGS", and a comment explains the raw string. The SDK already exposes this value as Settings.ACTION_USAGE_ACCESS_SETTINGS. A typo in a string literal would compile silently and fail at runtime, while the constant is checked. So I import android.provider.Settings, pass the constant, and drop the comment that only existed to explain the literal. I leave openSystemSetting and the warning condition as they are.

I expect no change in behaviour, because the constant resolves to the same action string. I should check that importing Settings doesn't clash with another Settings name in this file. MaSettings is a different name, so it probably doesn't. A test, if any, should pin down that tapping the grant button requests that same action.